The account request task takes a parameter named as if it always holds an email address. Only the login-code request passes an email. The settings, support-ticket and tariff loads pass the session token. Callers also choose what the task does with bare numbers like 0, 1, 2 and 3, so a reader cannot tell which request a call starts. The naming should show that the value is either an email or a token. Every caller, including the Java click listener, should choose the request by a readable name instead of a magic number.

Today `AccountRequestTask` stores a single string called `email` and uses it two ways. `requestEmailCode` treats it as an address: it passes it to `requestLoginCode`, saves it under `account_email_v1`, and shows the code screen with it. Every other branch passes the same value as the credential to `getJson` or `postJson`, covering the `auth/me`, `support/tickets` and `payments/create` calls. The callers in `MainActivity` pass `sessionToken()` for those branches. The name does not match the value, and the next person could easily send an email where a token is expected.

I'll rename the field to `emailOrToken` rather than split it into two fields. The task is built with one string and a `kind`, and each branch needs only one of the two meanings. Two nullable fields would add checks without preventing misuse. The same reasoning covers the request codes. The companion object already holds `RequestCode`, `LoadSettingsAccount`, `LoadSupportTickets` and more, but it is private, so callers fall back to literals. Making it non-private lets `MainActivity` use `LoadTariffsAccount`, `LoadSupportTickets` and `LoadSettingsAccount`. The Java listener can then use `AccountRequestTask.RequestCode`. Payment still has no constant and stays on the else branch, so I'll leave that path alone.

While I'm in these calls, I'll drop the `as JSONObject` casts on the `getJson` and `postJson` results, along with the comment saying a failed cast falls into the generic error text. That only compiles cleanly if those helpers return `JSONObject`, so I still need to check their declared return types before relying on this. If they return something broader, the casts have to stay. Any non-object reply would otherwise surface somewhere else than it does now.

For tests, I'd confirm that each caller still maps to the same branch as before: 0 is the code request, 1 is settings, 2 is support tickets, 3 is tariffs. The constants must keep exactly those values, because the Java side used to pass a literal 0. I'd also check that the login-code path still saves the email and opens the code screen only after `requestLoginCode` returns, and that a thrown `ApiException` still shows `friendlyAuthError` text.